The code refers to HomePageDataMgr's nested DataType enum, and in places its DataChanged interface, through dollar-sign names such as HomePageDataMgr$DataType. The Java compiler does not resolve these names, so the classes fail to build. They should use the normal nested-type syntax so the project compiles.

In VideoPageDataParser$6, the Runnable calls removeBannerCards twice, once with the HOME_PAGE value and once with LIVE_ROOM. It reaches them through an import of com.app.homepage.presenter.HomePageDataMgr$DataType. The dollar sign is how the compiled class is named, but at source level javac does not resolve it as the nested type. I will write HomePageDataMgr.DataType.HOME_PAGE and HomePageDataMgr.DataType.LIVE_ROOM, and I will point the bad import at the outer HomePageDataMgr. That leaves the import duplicated, which Java tolerates, so I am not going to clean it up in this pass. I could add a static import of DataType, but qualifying through the outer class keeps the edit small and matches the other call sites.

Other classes have the same problem and need the same fix, including VideoListDownloadWrapper$26$1, MainVideoListAdapter, CMVideoPlayerAdapter and LiveVideoPlayerActivity. Some of them implement HomePageDataMgr$DataChanged, and those must switch to HomePageDataMgr.DataChanged. CMVideoPlayerAdapter will then also need a dataChanged override. It probably makes sense to have that override call notifyDataSetChanged.

The main thing to check is that the module compiles. After that, a test should confirm that running this Runnable still removes banner cards for both data types for the given pageType.